The frame-drop and stats code in the camera analyzer set calls the defensive helper library through one-letter classes and methods such as `f.G`, `f.g`, `f.t`, `f.x`, `f.U`, `f.a` and `g.c`. A reader can't tell which is a map put, a list size, an indexed read or an unboxing without looking up each one. Other modules reach the same helpers under different names again. I want this file's calls to use the library's readable names, consistent with the rest of the codebase. Behaviour must stay exactly the same, including the stat keys and values it reports.

Today most collection accesses in this file go through the one-letter helpers. `f.G` puts into a map and `f.g` reads from one, which is why its results are cast to `(Float)`. `f.t` is a list size, `f.x` an indexed list read and `f.U` an iterator. `f.a` reads from the drop histogram array, and `g.c` turns a boxed `Long` into a primitive for comparison. The logic itself is fine. The merge of detect, render and gl stats, the 1800-entry queue reset, the walk that matches entry timestamps against exit timestamps, and the histogram and `collectStats` output all read correctly once you decode the names. The problem is purely that decoding. Other files already call the same library under names like `DefensorUtils` and `SafeUnboxing`, so the vocabulary is split three ways.

I'll move this file onto the names the rest of the project is converging on. Reads, puts, sizes and iterators go through `SafeCalls`, and unboxing goes through `UnboxGuard`. This is a mechanical substitution at each call site. I'm not restructuring anything, so the loop bounds, the `<=`, `==`, `>` and `<` comparisons, and the "drop_eg" naming for the last bucket all stay exactly as they are.

The obvious shortcut would be to drop the helpers and write `inTimestamps.get(i)`, `size()` and plain auto-unboxing, since these lists are local and look well-formed. I'm not doing that. The helpers exist to guard against bad indexes and null unboxing. Whatever they do in those cases, such as returning a default instead of throwing, is the current behaviour, and swapping them out would quietly change it. There's a subtler trap too. The timestamp comparisons unbox both sides before `==`. If I let `Long == Long` through without unboxing, it would compare references and break matching for values outside the small-integer cache. Keeping an explicit unbox on each side preserves value comparison.

The edge cases are overload resolution. `SafeCalls.get` now serves a map, an `ArrayList<Long>` and the histogram array, and `UnboxGuard.unbox` has to handle `Long` here and probably `Float` elsewhere. I need to confirm each call binds to the overload matching the old method. That means the list read returns `Long`, so `currTimestamp` and `lastIn` still type-check without a cast. The array read must return a primitive so `+ 1` and the `(float)` cast still work. The map read still returns something that needs the `(Float)` cast. In `removeUntil`, the raw `Iterator` still yields `Object`, so the `(Long)` cast stays before unboxing.

Several other files move with this one. The sibling error-count analyzer in the same package uses `f`/`g` the same way, including `f.o` for the hash-code tag and `f.P` for the string equality check. The player component manager uses `DefensorUtils`, and the network log helper uses `SafeUnboxing`. Other callers of the old `f` and `g` probably exist. I still need to check before the old classes can go, or else keep them until nothing references them.

A test should pin down that output is unchanged. With 10 entries and 7 matching exits, in_frame_count should be 10 and drop_frame_count 3. It should also check max_continue_drop_frame and the histogram bucket for a gap of consecutive drops, and that max_pts_interval is divided by 1e6. Two more behaviours need covering. Pushing past 1800 entries with no exits must clear the entry queue and reset `lastOutTimestamp` to the newest entry. `removeUntil` must remove leading exits up to and including the given timestamp. Finally, the merged stats map must keep the later analyzer's value when two analyzers report the same key.